Sorting contact vcards by creation time and channel messages by receive time uses comparators that never return zero and are not consistent, so Java's sort can throw "Comparison method violates its general contract" when timestamps tie. Also, when a contact has no vcards, picking the newest one throws IndexOutOfBoundsException instead of yielding a blank card. Both should work reliably.

The vcard comparator returns -1 when o1's create time is after o2's and 1 otherwise. For equal times, compare(a,b) and compare(b,a) both return 1. That breaks sign symmetry, and TimSort may detect it and throw IllegalArgumentException. The message comparator has the same flaw with receive time, returning -1 on ties. I'll use Date.compareTo, which gives 0 on equality. For newest-first I swap the operands as o2.compareTo(o1), and for oldest-first I keep o1.compareTo(o2). This is simpler than adding an explicit equality branch and is correct by construction. Null times would still throw NullPointerException. That was already true with after(), so the behavior there doesn't change.

Separately, vs.get(0) runs with no guard, and the existing comment admits an empty list throws IndexOutOfBoundsException, which isn't caught. I'll clone only when the list is non-empty, so the blank card with its times set is returned instead. The comment needs updating to match. The same comparator fix belongs in the other ContactsAppModel's lambdas. Tests should sort lists with duplicate timestamps without error, keep the expected order, and pass an empty vcard set.